In the menu and "Meine NZZ" fragments, the injected flavor configurator is imported under the alias FontProvider and held in fields named fontProvider. The name hides what the object really is and suggests a separate font service exists. The code should refer to it by its real type name, so readers and maintainers are not misled. Behaviour stays the same.

Right now MenuFragment imports ch.nzz.vamp.config.FlavorConfigurator with the alias FontProvider and injects it as fontProvider. The only use in MenuFragment is passing it as the fourth argument to SideMenuAdapter. MeineNzzFragment does the same aliasing and calls getNormalTypeface on it to style its tabs. The alias is probably left over from a time when the object only supplied fonts. Today it is the general flavor configuration, so the name undersells it, and a search for FlavorConfigurator finds only the import lines in these places.

I could keep the alias and only rename the field, but then the type still reads as FontProvider, and that is the confusing part. So I drop the alias, import FlavorConfigurator directly, and name the field flavorConfigurator. This is purely a rename inside the class. The Koin inject() still resolves the same type, so runtime behaviour doesn't change. Other places may use the same alias and still need a look. SideMenuAdapter's parameter name may also still say fontProvider and is worth checking. The compiler is the real check here. No new test is needed beyond the existing ones still passing.